The field-metadata lookup in DelayedActivation_ uses a meaningless local name, `aa`, for the array it returns. Similar throwaway or misspelled names appear in sibling bean classes. I want clear, descriptive local names throughout so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now getFieldInformation allocates a two-element String array named `aa`. For each known field name (DAName, NumberOfRetries, Days, Hours, Minutes) it puts the type name in slot 0 ("String" or "int") and null in slot 1, then returns the array. Unknown names return null, and a null fieldName throws on `equals`. Nothing is wrong with the logic. The name `aa` just says nothing about what the array holds. I'll rename it to `info`, which matches its role as the field's type information.

This is a purely local rename inside one static method, so there is no effect on callers or the public signature. The same kind of cleanup is needed in the sibling beans: `wehreClause` in FlowPoint_, `plitedKeys` in Sh_FlowPoint_, `machine` in MulticastProfile_, and `ils` and `bob_label` in LSPProfile_. Renaming the `bob_label` parameter doesn't break callers because Java binds parameters by position. A test should confirm that each known field still yields its type and a null second element, and that unknown names still return null.